On the filling screen, the "专业优先" (major-first) flow breaks the second time round. Someone picks majors, goes on to the schools step, backs out, then opens a new filling screen and does it again. This time the screen does not behave like a fresh first step, and it does not list only the schools of the chosen majors. Every new filling screen should start on step one of major-first and show only the chosen majors' schools, however many times the user has been through it before. We need a test that repeats the visit and guards this.

The major-first step keeps its state in shared statics, not on the screen. When FillIngInActivity is destroyed, onDestroy clears only Constant.simulatedFillingInShow. AppData.simSpe is also set once the user has moved on to the schools step, and it survives the screen. The next FillIngInActivity therefore starts as if it were already past step one, so its school list no longer reflects the majors just chosen. The fix is to clear AppData.simSpe in onDestroy next to the existing flag. I'll rewrite the comment to say that both flags belong to the major-first step and why they are reset.

I could reset the flag when the screen is created instead of when it is destroyed. But the existing flag is already cleared in onDestroy, so the lifecycle is the obvious place, and keeping both resets together is easier to follow. I'd rather not scatter the reset around the fragment. Other readers of AppData.simSpe probably exist and still need a look, to make sure none of them expects the value to outlive the screen.

The test has to drive the real lifecycle twice. The helpers fillIn(main, score) and fillIn(change) return only the activity, so the test cannot pause, stop and destroy it, and onDestroy would never run. I'll split each helper: a fillInController variant returns the ActivityController, using followController instead of follow, and the old fillIn calls it and then .get(), so existing callers stay as they are.

The new test e1_majorFirstAgain signs in as a member and loops twice. Each visit opens the filling screen with score 650 through the controller, taps "专业优先", waits for the major tree, and picks 计算机科学与技术 and 临床医学. It then taps next and settles. It asserts the schools list is exactly 北京大学(医学部), 浙江大学, 中山大学, 郑州大学, labelled with the visit number so a failure points at the second pass. Each visit then taps back and asserts the activity is finishing. Finally it drives pause, stop and destroy, so onDestroy clears the flags before the next loop. Without that explicit teardown the second visit would not actually exercise the reset.